The generated dependency-injection factories do not agree on which instance-manager type they depend on. This factory for the OkHttpClient builder imports `InstanceManager` from `app.core`, while sibling factories import it from `app.instance` or `app.servicenow`. That leaves the dependency graph pointing at several differently located types for what should be one object. The wanted outcome is that every factory, this one included, depends on the single manager type that lives in the `app.servicenow` package. HTTP client construction should keep behaving exactly as it does now. The point is that the graph resolves one consistent manager binding and the code compiles against one source of truth.

Today `ProvideOkHttpClientFactory` holds a `Provider<InstanceManager>` whose import comes from `app.core`. The constructor and the static `create` method accept that provider. `proxyProvideOkHttpClient` takes an `InstanceManager` as its last argument. It passes that value, along with the `HttpClientBuilder`, the three interceptors, the `SocketFactory`, the `List<ConnectionSpec>` and the `EventListenerFactory`, into `AppComponent.createGraphBuilder`. The result is wrapped in `Preconditions.checkNotNullFromProvides`. The class comment also names `InstanceManager` as the eighth input.

The problem is not inside this class. It is how the class relates to its neighbours. `ProvideHttpRecordListenerFactory` and `ProvideApiVersionFactory` also import the manager from `app.core`. `StringFactory` and `DatabaseAccessFactory` import it from `app.instance`. `OfflineServiceFactory` and `MobileScriptApiFactory` import it from `app.servicenow`. Those are probably distinct types as far as the compiler and the injector are concerned. So some factories are probably asking for a binding that the module supplying the manager does not actually provide under that exact type.

I could pick one of the existing `InstanceManager` locations and point everything at it. Instead, I am settling every factory on `app.servicenow.ServiceNowManager`. It sits beside the other ServiceNow-specific types these factories already use, such as `ServiceComponent` and `HttpRecordListener`, and it has a name that is not overloaded across packages.

The change here is purely a type substitution. It touches the import, the provider field, both constructor-shaped signatures, the proxy method parameter and the javadoc. No logic moves: the arguments and their order into `createGraphBuilder` stay as they are, and so does the null check.

What has to follow elsewhere:
- `AppComponent.createGraphBuilder` must accept the new type in its last parameter, or this class will not compile. That signature still needs a look.
- The same goes for `provideNavigation`, `provideAuthState`, `provideInstanceString`, `provideOfflineService` and `DatabaseModule.provideRoomBuilder`.
- The generated component that wires these factories must hand them a `Provider<ServiceNowManager>`.
- Any leftover references to the old `InstanceManager` classes need to be found. Each should be removed or redirected.

A test should pin down two things. First, the component graph builds with a single manager binding. Second, `ProvideOkHttpClientFactory.get()` still returns a non-null `OkHttpClient.Builder`. It should do so when given a provider of the new manager type, with behaviour unchanged from before.